When I add a recipe to favourites in the species list, the count next to it goes up. After the row scrolls away and comes back, the count returns to the old value, because the change is never kept on the species. Deleting from a shown 0 can also push the count below zero. The count should survive rebinding and never go negative, in both the species list and the favourites list.

Right now onBindViewHolder in SpeciesAdapter seeds a one-element rateInt array from species.getCalificacion() on every bind. The add and delete listeners change only that array and the TextView. Nothing writes the value back to the Species, so any rebind (scrolling, notifyItemChanged) reads the untouched model value and throws away the user's change. The delete handler also does rate - 1 with no floor, so it can show a negative count. FavoritesAdapter has the same pattern: its comment says local changes are lost on rebind, and from a shown 0 the count becomes -1.

Species has no way to store the value, so it needs a setter for calificacion. Both listeners in both adapters should then call it after updating rateInt. I'd rather keep the model as the single source of truth than add a separate cache in the adapter keyed by position, because the existing bind path already reads from the species. Delete gets clamped with Math.max(rate - 1, 0). The existing comments about the array need to be updated to match. A test should add a favourite, force the row to rebind, and check that tv_rate still shows the raised count (13 in the existing test). It should then delete and check that the count falls back to 12.